Parameter and local names across the code base say too little about what they hold, or mislead. In Tasklist, both remove overloads call their parameter "task" even though one takes a task name and the other a TaskExecution. Rename them so each says what it holds, with no change in behaviour.

In Tasklist, remove(String task) looks the name up with get and queues the matching TaskExecution in pendingRemove. remove(TaskExecution task) checks map.values() for the execution, queues it if present, and returns its Task, or null otherwise. The parameter is called "task" in both, yet neither is a Task. One is a name string and the other an execution wrapper, and the method hands back a real Task via getTask(). That makes "task.getTask()" read oddly. I am renaming them to taskName and execution. This is part of a wider pass that also renames vague locals elsewhere, such as obj2, dJson and pJson.

The renames are local to each method body, so callers, signatures and overload resolution stay as they are. Java parameter names are not part of the call contract. No test needs to change. The existing removal tests should still pass: a name not yet in the map returns null, and a removal takes effect only at the next iterator() call.